The app has its own local rounding helper, and rupiah formatting depends on it. The same kind of duplication of standard Kotlin functions shows up elsewhere in the app. We want the rupiah string to round through the standard Kotlin library so that everything follows one well-known set of rounding rules and less private code needs upkeep.

Right now formatRupiah in IdFormatter passes number.doubleValue() through Rounding.round from app.math. It does the same with 0.0d when the number is null. The result goes to the Indonesian NumberFormat, and "Rp" is put in front. The other files in this change move to the Kotlin standard library in the same way: Intrinsics instead of Checks, StringsKt.toDoubleOrNull instead of DoubleParser. So the plan here is to call MathKt.roundToLong directly. A thin local wrapper would only keep the duplication alive.

The thing to watch is whether Rounding.round has exactly the same semantics. roundToLong rounds half up, so 2.5 gives 3 and -2.5 gives -2, and it throws on NaN. I still need to check what the old helper did at .5 values, with negatives, and with NaN. Tests should cover null becoming "Rp0", half-values, negative amounts, and large values that get thousands separators.